The host activity for the multi-step 955 form uses callback parameter names that do not match what the values mean. Several booleans are called "isNext" when they actually say whether data was saved or modified. The print screen's flag decides whether to show the form again or close it. The person-type argument has a cryptic name, and the photo map's name does not describe its contents. Anyone reading or changing the navigation logic can misread these flags and introduce bugs. Parameter names should describe their real meaning, and behaviour should stay exactly as it is.

MetFormActivity implements the fragment listener callbacks and passes their arguments on to fragmentInteractionManager or handles navigation itself. The callback bodies are correct, but the parameter names mislead. In onFragment0Interaction and onFragment2_2Interaction, a boolean called isNext is handed on unchanged. The step 6 callback already calls its second boolean isSave, while the step 2.2 listener declaration still names its flag isAdditionalStep and describes it as a step flag. So the value in those places is a save/modified signal, not a "go to next step" signal. The name isNext hides that and invites someone to branch on it wrongly.

onPrintFragmentInteraction is the most confusing case. Its own comment says false closes the whole form and true only pops the print screen to show the step beneath it. Yet the code reads "if (!isNext) finish()". I want to rename the flag to showForm so the condition reads as the comment describes. The meaning stays the same: false still calls finish() and true still calls popBackStack(). The person-type argument, second_form_me_ps, becomes personType. It drives the choice between Form955_Step_Enum.s6_2_pound_staff_photo and s2_2_pol_photo, and it is passed into FormTwoTwoFragment.newInstance when the user retakes a photo. The long map name photo_Uris_For_Upload_Firebase_Uri_firebase_fileName becomes toBeRemovedPhotos. My understanding is that the map carries photos queued for removal. I should confirm that against how onFragmentInteraction_Frag_2_2 uses it before I settle on the name.

I could also change the flag's meaning or split the callbacks, for example with separate save and navigate methods. That would touch fragmentInteractionManager and every fragment, and it would risk changing behaviour in a change meant only for readability. A pure rename carries no runtime risk. Java does not require parameter names in an override to match the interface. Even so, I will also update the interface declarations in the fragments: goNext becomes goPrevious in FormSixFragment, whose first boolean lines up with isGoToPrevious. isAdditionalStep becomes dataWasModified in FormTwoTwoFragment, and I will fix its Javadoc. Otherwise the contracts keep the same misleading names that I am removing here. Argument order at every call site stays exactly the same, so only identifiers change.

The main edge case is the print callback. A rename there must not flip the condition by accident. I will keep the negation and the finish()/popBackStack() branches as they are and only change the identifier. For the step 2.2 callback, I need to check that the ternary on personType still compares against Mf955_PersonTypeAcronym.pound_staff and that the forwarded argument order is unchanged. It would be easy to swap vehCond_photoLocalPaths and the map by mistake while retyping.

Tests should pin down behaviour that must not move. onPrintFragmentInteraction(false) finishes the activity, and onPrintFragmentInteraction(true) pops the back stack. onFragment2_2Interaction with pound_staff forwards s6_2_pound_staff_photo, and any other person type forwards s2_2_pol_photo, with the boolean passed through unchanged. onFragment6Interaction with isRetakePhoto true replaces contentFrame with a FormTwoTwoFragment built for the given personType and adds it to the back stack.